Several screens fetch their localized strings through private one-line wrappers instead of calling the Compose string-resource API directly. The wrappers include ResourceHelpers.stringResource in the charging-save screen, MediaComposeUtils.getString and its formatted variants, and other StringResources-style helpers. Each wrapper only forwards to the same library call, so there are several names for one operation and no clear place to look when a string lookup misbehaves. I want every screen to resolve its strings the same, standard way, and I want the redundant forwarding helpers gone. The on-screen text must not change.

The charging-save screen resolves three labels through ResourceHelpers.stringResource(id, composerImpl): the re-upload text, the preview button text and the upload hint shown when there is no video yet. That helper does nothing except call StringResources_androidKt.stringResource(id, composer, 0). Other screens do the same thing through differently named wrappers. Examples are MediaComposeUtils.getString, getFormattedString and stringResourceArgs, and the StringResources.string, getString and formatString calls in the cutout panel and the language dialog. Nothing is wrong with the output. The problem is the indirection, and the duplication invites drift.

I could pick one of the existing wrappers and point everything at it. That would still leave a project-private alias for a library function, with the same cost as now. Calling StringResources_androidKt.stringResource directly, with the trailing 0 changed flag the wrappers already pass, matches what the wrappers produce today. Formatted strings use the overload that takes an Object[] of arguments. The title in the language dialog and the share title in PhotographScreen need that overload, each with a single argument.

In this file I add the StringResources_androidKt import and swap the three call sites. The surrounding composer bookkeeping stays the same: startReplaceGroup keys, NodeUpdates calls and the Texts.text argument lists. Once every caller is moved, ResourceHelpers.stringResource can be deleted, and so can its StringResources_androidKt import in that helper file. ResourceHelpers itself stays because requestPermission still lives there. MediaComposeUtils loses getString, getFormattedString and stringResourceArgs, but I keep the getStringResource method it still has. Before deleting anything I need to search for remaining callers across the project, including the cutout free-use dialog that the removed comment mentions. The wrappers that StringResources resolves to also need checking for other users.

There is no behavioural edge case beyond passing exactly the same changed value and the same arguments. If I drop the format args by accident, the placeholders would render literally. A test or screenshot check should confirm that the re-upload, preview and upload-hint labels still render their resources. It should also confirm that the formatted titles still substitute the nickname and the language argument.